Two oracles work out a pair's distance from their sorted vertex labels, and each carries its own copy of the same merge loop. DefaultOracle's copy adds in bytes and can drift from DatabaseOracleAgent's. Both should give the same answer from one shared piece of logic.

DatabaseOracleAgent's query fetches the two label lists and returns 100 early in some cases. Otherwise it walks both sorted lists with one pointer each. On a common vertex it takes the summed distance as a candidate minimum, then records caculateTime. DefaultOracle.Query repeats this loop almost line for line over labels.get(rank[graphMap[i]]) and labels.get(rank[graphMap[j]]). Its version keeps distance as a byte and narrows each sum to byte. Having two copies invites drift, and the byte arithmetic is an extra source of difference. I will move the merge into a public static method on DatabaseOracleAgent that takes the two lists, starts from 100 and returns an int. DefaultOracle keeps its bounds and graphMap checks and calls this method. I am not building a shared base-class helper, because DefaultOracle already extends AbstractOracle.

The agent still sets caculateTime after the merge, so the timing still includes it. The result starts at 100 and only goes down, so casting it to byte in DefaultOracle is lossless. Tests should check that lists with no shared vertex, and an empty list, give 100. They should also check that both oracles return the same minimum for lists that share several vertices.